The REST callbacks hand results and parsed errors to the rest of the app through an unclear accessor, `c_2.a().c(...)`. It is hard to read and hard to tie to subscribers. They should post on the standard greenrobot EventBus default instance, so screens listening there reliably receive tab lists, responses and errors.

Today `GetTabsCallback.handleTabs` passes the raw tab list to `c_2.a().c(tabs)`, and `failure` passes the result of `BaseApi.parseError(error)` to the same call. The meaning of `c_2`, `a()` and `c()` is unclear from the names, and every other callback in the package uses the same pattern. I want each of them to call `EventBus.getDefault().post(...)` with exactly the object it posts now. That keeps the change mechanical: the same payloads and the same error path. The extra steps stay in place too, such as the event id stamping in the vote callbacks, the tab position and ordering in `FilteredEventsCallback`, and the `printStackTrace` calls.

The erasure comment in `GetTabsCallback` still holds. Receivers can only match on `List`, so the tab list and `GetUserByUsernameCallback`'s author list arrive as the same type. Subscribers probably need a look to confirm they register on the default bus. A test should check that a subscriber registered there receives the tab list on success and the parsed error on failure.